Across the app, many callback overrides use meaningless parameter names such as arg0, arg1 and arg2. In RegisterActivity this affects the click listeners for the verification-code button and the register layout, and the onSuccess handlers for the verify and signup requests. Readers cannot tell which argument is the HTTP status code or the header list without looking up the interface. Please give these parameters descriptive names that match their meaning. Behaviour must not change in any way; this is purely about readability.

RegisterActivity has two anonymous View.OnClickListener classes whose onClick takes a View named arg0. The one on get_verification reads the phone number from phoneNum, and the one on registerLayout calls ifInputAliveThenHide. It also has two CommCallback subclasses, for getVerify and doReg, whose onSuccess takes (int arg0, List<Header> arg1, ...). In none of these four methods does the body use the renamed parameters. The bodies work only with fields, local variables and oRet. The names are simply unclear. The same pattern appears in many other activities, adapters and video listeners, so I am doing this rename across the whole project so the style stays consistent.

I follow Android convention: v for a clicked View, and statusCode and headers for the HTTP callback arguments. I only rename parameters. Changing the signatures or the callback types would risk breaking the overrides. Parameter names do not affect overriding in Java, so the @Override checks still pass. The only real hazard is collision or shadowing. A parameter named v or headers must not hide a field or outer local that the body reads. In these four methods the bodies never refer to the new names, so nothing is captured differently. I will still check the other files where the old name is actually used in the body, such as VideoFragment reading the tag.

Nothing functional should change, so there is no new behaviour for a test to pin down. A clean compile and the existing registration flow are the checks. A request for a code sends an 11-character phone to the server, the button countdown starts on an "OK" flag, and signup still dismisses the progress dialog.